In the PDD search filter drawer, the shop-type buttons (individual vs. enterprise) do not act as a single choice. After picking one and then the other, both can stay ticked, which gives a muddled filter. Switching should leave only the latest choice ticked.

The drawer test today clicks only geRen_rbtn, then the coupon-only button, then fills in the lowest and highest price. It never switches between shop types, so nothing checks that qiYe_rbtn and geRen_rbtn exclude each other. A user who changes their mind can probably end up with both ticked. The likely cause is that the two buttons are not grouped, or their checked state is toggled by hand somewhere in the drawer code. That code needs a look, and the fix belongs there rather than in the test. Whatever the cause, the drawer should end in a single selection.

I extend filterDrawerKeepsShopTypeCouponAndPriceRange rather than write a new test, because the later assertions already check that the chosen shop type carries into the search. Clicking qiYe_rbtn first and then geRen_rbtn, and asserting that qiYe_rbtn is no longer checked, pins down the exclusion. The later checks then confirm that geRen is the value kept. The cast is to CompoundButton, so the assertion holds whatever CompoundButton subclass the layout uses.